ActionLambda dispatches each kind to placeholder composables: DiceComposables.Content, Screens.Content, CommonComposables.Content and BadgeComposables.Content. Its doc comment describes them only as dice, screens, common and badge content. It is also typed as a kotlin Function2, while the composer's restart scope expects the project's own two-argument lambda type. The kinds should reach the composables the app actually draws, each named for its role in the dice screen, the app content or the welcome footer. The class should then fit the restart slot without adapting.

Today ActionLambda holds a kind and a T.m_2 state and implements Function2. It computes flags through H.b_2.w and passes the state, the composer and the flags to one of four placeholder Content methods. Only case 2 passes 1 to H.b_2.w. The other cases pass 7. The placeholder classes do not tell a reader which screen part a kind draws. ScreenContent is getting the same treatment: it moves to E5.e_2 with the method i, and its calls now go to TelviZoScreen.TelviZoContent and ComposeViewUtils.ScaffoldScreen. So I am bringing ActionLambda in line with it rather than leaving a Function2 holdout.

The targets are as follows. Kind 0 goes to TelviZoScreen.TelviZoRoute, the dice screen's bottom panel. Kind 1 goes to ComposeViewUtils.ViewModelScreen, its header. Kind 2 goes to ComposeHost.render, the app content. Any other value goes to ScreenUtils.Footer, the welcome footer. The state is really a modifier, so the doc comment should say this is the restart lambda of a composable that takes only a modifier. I keep the flag values exactly as they are, 1 for case 2 and 7 otherwise, and I keep the default branch catching every other kind. Changing those would change recomposition behaviour, not just naming. Wrapping a Function2 in an adapter at each call site would also work, but implementing E5.e_2 directly matches how ScreenUtils now assigns scope.d with a lambda of the same shape.

The imports change to match the new targets, and the kotlin Function2 import goes away. I still need to check that every place constructing ActionLambda passes a kind that lines up with the new meaning of each branch. A test should pin down, for each kind from 0 to 2 and one other value, which composable receives the state and which flag value it gets. It should also confirm that i returns Unit.INSTANCE.